In the B2B confirm-order view model, several imports are pulled in under aliases: TransformFlow as FilteredIntentFlow, ChainedFlow as MappedIntentFlow, and B2bConfirmFlowWrapper as ConfirmIntentFlow. The aliases hide which types are really being built, and the same alias names stand for different classes in other view models. That makes it hard to search for usages and easy to misread what a flow does. The wanted outcome is that the file refers to these types by their real names everywhere, while the flow wiring and behaviour stay exactly the same.

Today the view model's intent-handling setup builds every branch through aliased names. ConfirmIntentFlow is really B2bConfirmFlowWrapper, and it is created with indices 0 through 10 for submit, the paired submit stream, initialization, reload, load input, cancel, the second cancel-type request, confirm, dismiss, reload intents and name changes. MappedIntentFlow is really ChainedFlow, created with 19, 20, 21 and 22. FilteredIntentFlow is really TransformFlow, created once with 29 for navigation. The names read as if they describe behaviour ("filtered", "mapped"), but they are only local nicknames. The same nicknames are used for unrelated classes elsewhere: the shopping list view model aliases ProductSectionFlow and SectionCollectorFlow to the same two names. A reader who moves between files can easily assume they are the same types.

There is no functional bug here. The need is readability and searchability. Looking up usages of B2bConfirmFlowWrapper or ChainedFlow currently misses this file's call sites, unless the tool resolves the alias. Sibling view models such as the Box2Box summary, the shopping list and verify-age are getting the same treatment, with aliases dropped in favour of the declared names. This file should match them.

I could instead rename the aliases to something more accurate. But any alias still needs a hop to find the real type, and the alias names are already colliding across files. Dropping the aliases entirely is the simplest consistent option. Before removing them I need to check that no other import in this file already brings in a TransformFlow, ChainedFlow or B2bConfirmFlowWrapper from another package, since that would cause an ambiguity once the alias is gone. The file already imports app.ui.effects.TransformedFlow, which is a different name, so it does not clash with TransformFlow. I still need to read the two carefully so I don't swap one for the other while editing. The comments in the method talk about behaviour and never mention the alias names, so they stay as they are.

The replacement must be purely textual. Every constructor argument has to keep its index exactly: the 2 and 1 passed to k0_2 and TransformedFlow's 4, the 19/20/21/22 ChainedFlow tags, and the 29 for navigation. Each subscriptions.incrementAndGet() call must stay where it is. The dispatcher choices also stay: Dispatchers.Default for load, cancel, confirm and navigation, and null for dismiss, reload and name. None of the ordering in the merge or combineLatest/combinePair calls moves.

Nothing else in this file should need to change, apart from any other place that uses the alias names. I'll search the whole file for FilteredIntentFlow, MappedIntentFlow and ConfirmIntentFlow after editing, so no stray reference is left to fail compilation. Other files that used these same alias strings have their own imports, so they are unaffected.

Since behaviour is unchanged, the main check is that the module compiles. Beyond that, an existing or new test of this view model should pin down the wiring: the first OnViewInitialized triggers exactly one load and a repeated one does not, reload combined with the latest other input triggers a load, cancel and the second request type produce the same state change, and submission delivers both paired inputs to the submit processor. If these pass before and after the change, the rename hasn't disturbed the indices.